The file menu actions (loading attribute and layout data, saving the graph, and exporting images, PostScript and WMF) each handle the file chooser and errors their own way. Some catch only certain checked exceptions, so other failures, such as no PostScript print service or an error while drawing the WMF, escape instead of being reported. Every one of these actions should behave the same. Cancelling the chooser should do nothing. Any failure with the chosen file should produce one clear error report naming that file, so users see a message rather than an unhandled exception.

Right now loadAttributeData, loadLayoutData, saveGraphKP, saveGraphImage, saveGraphPS and saveGraphWMF each call askForFile, check for null, and wrap their own work in their own try/catch. The two loaders catch Exception and say "Cannot read". saveGraphKP and saveGraphImage catch only IOException. saveGraphPS catches IOException or PrintException. saveGraphWMF wraps only the final gdi.write. The message, the kind of exception caught and the amount of work covered by the try all differ, and the only reason is that each method was written separately.

That matters because of what falls outside those narrow catches. In saveGraphPS, factories[0] fails with an index exception if no PostScript stream factory is found. In saveGraphImage, the BufferedImage is built before the try starts, and a panel with zero width whose preferred width is also zero gives a zero-width image, which Java rejects with IllegalArgumentException. In saveGraphWMF, any fault while walking the graph and filling the WmfGdi happens before the only guarded statement. All of these reach the event thread as unhandled exceptions instead of going through reportError.

I want a single place that asks for the file, does nothing on cancel, runs the work, and reports any Exception as "Cannot use" plus the file. Each action then becomes a prompt and a lambda. I'll give the lambda a small functional interface whose run(File) throws Exception, because the bodies throw IOException, PrintException and runtime exceptions, and a plain Consumer couldn't carry the checked ones. I could keep the separate methods and just widen each catch, but that keeps six copies of the same code, and the next action added would likely get it wrong again. One neutral message is a small loss compared with "read" or "write", but it is accurate for both loading and saving. Any test or documentation that matches the old wording probably needs a look.

For WMF I'll move the body into its own method, writeWMF(File), which throws IOException, and have saveGraphWMF pass it by method reference. Its try-with-resources stays, but without the catch, so the stream still closes and the error goes to the common handler. Making it callable without a dialog also lets a test write a metafile directly. The PostScript body keeps its try-with-resources for the same reason. With no catch left there, the PrintException import is no longer needed. The java.lang.reflect.Field import appears unused here, so I'll drop it as well. Behaviour on success doesn't change: loadAttributeData still clears setAttItems after reading attribute data, and the image and PostScript output are produced the same way.

Edge cases: a cancelled chooser returns null and nothing runs, so nothing is reported, as before. A failure partway through a save can still leave a partial file on disk. That is the same as now, and I'm not changing it here. Because the handler catches Exception rather than Throwable, Errors still propagate. That is deliberate.

A test should check that each action reports through reportError with the chosen file when its work throws, including unchecked exceptions such as a missing print factory. It should check that cancelling produces no report and no work. It should also check that writeWMF called directly on a temporary file produces output without going through the dialog.